The save/load screen is out of step with the application class and the dialog API, so it does not build. Its calls for loading a slot, saving a slot and registering for dialog results do not match what the app object and the selection menu offer. Saving and loading game slots, with the overwrite confirmation for occupied slots, needs to work again, because players rely on it to keep progress.

SaveLoadScreen reaches the app through static helpers on DataApp, calling DataApp.loader(owner).load(selectedSlot), DataApp.loader(owner).save(selectedSlot) and DataApp.screen(owner).clear(). DataApp actually exposes getSettings, which returns the SettingsStore, and getLoader, which returns the ResourceCache. It has no loader or screen helper. Per-slot state lives with the SettingsStore, and TitleScreen's resetDefaults is moving onto getSettings as well. So slot load and save go through getSettings(owner). After a successful save, the step that used to clear the screen becomes getLoader(owner).save(). That probably persists the resource cache so it stays consistent with the saved slot. I still need to check that ResourceCache has a no-argument save and what it writes. The SelectionMenu listener setter is setDialogListener, which ExitDialog also uses, so both dialogs here register that way.

The branching stays the same. Loading an empty slot, where the timestamp is 0L, does nothing. An empty slot, or a save with forceOverwrite set, saves at once and shows the completion dialog with its cursor at 1. An occupied slot asks for confirmation first, with the cursor at 0. Tests using the Phone harness should pin these down. Saving to an empty slot shows the completion dialog without asking. Saving to an occupied slot asks first. Loading that slot afterwards opens PageView with the saved state. Loading an empty slot leaves the screen unchanged.